The task runner tests build their fixtures from library types whose names say nothing: a dialog fragment appears as `androidx.fragment.app.b`, drawer drag callbacks as `androidx.drawerlayout.widget.a` and `android.support.v4.widget.a`, and recycler view holders as a bare `l` imported from the recyclerview package. The runner itself is moving to the descriptive types: `DialogFragment`, `DrawerLayout.ViewDragCallback` and `RecyclerView.ViewHolder`. The tests should match it, so that a reader can tell what each case feeds in. What the tests do and what they assert should stay the same.

The test drives the runner through several task codes. Code 19 dismisses a fragment that has a shown dialog. The drawer cases use `ViewDragCallback` objects for the androidx and the support-library `DrawerLayout`. Code 26 drains the pending removals, moves and additions of a `StandardItemAnimator`. Today the fixtures are built with the unclear names `androidx.fragment.app.b`, `androidx.drawerlayout.widget.a`, `android.support.v4.widget.a` and a short `l` imported from `androidx.recyclerview.widget`. The runner now casts its targets to `DialogFragment`, `DrawerLayout.ViewDragCallback` and `RecyclerView.ViewHolder`, and case 19 calls `dismissInternal(true)` where it used to call `x(true)`. If the tests keep building the old types, they no longer say the same thing as the code they check. They may not compile at all once the short names are gone.

So I switch every construction to the descriptive type. The drag callbacks become the nested `ViewDragCallback` of each `DrawerLayout`, written fully qualified. That keeps the androidx and support-library classes apart, since both share the simple name `DrawerLayout`. The holders become `RecyclerView.ViewHolder`. `RecyclerView` is already imported, so the nested name reads cleanly and the import of `l` can go. I could add an import for `ViewHolder` itself, but the qualified form makes it plain which class the type belongs to. It also matches how the runner now writes it.

I leave the fields on these objects as they are: `callback.v`, `callback.w.o`, `oldCallback.w`, `oldCallback.x.o`, `list.N`, `list.o0` and the fragment's `dialog`. The runner's drawer cases still read `dragCallback.y`, `w.o` and `v` on the androidx side, and `z`, `x.o` and `w` on the support side. So this change only touches type names and does not rename any members. In the animator test, the `gone` holder has to remain the same instance that later appears in `removeAnimations`, so I keep it in a named variable. The other holders stay inline, each wrapped around a fresh `View`. Other places that still use the old short names probably need the same update, and I should search the project for them.

The assertions must not change. After the first run of code 26, `o0` is false, `removeAnimations` holds only `gone`, and `movesList` and `additionsList` each hold one batch because they wait for the removals. After one more addition and a second run, `additionsList` still holds one batch. The fragment case still shows a real `Dialog` before running code 19, and the drawer cases keep their layouts and edge sizes. If the suite compiles and passes unchanged against the retyped runner, the types line up.